When the same selected photo's video is downloaded a second time and the file starts being written before the progress dialog's views exist, as happens on a slow phone, the dialog shows wrong or missing progress. The count and ring should be right however the timing falls.

The test already covers one download being dismissed: pending() returns "1" and the first DownloadVideoFragment is no longer added. It then starts a second download of the still-selected photo and reads tv_progress and progress_bar from the new fragment's view. In that path the dialog's views are always ready before the download reports anything. On a slow device the worker can start writing the file while the fragment is only created. Any progress sent before onCreateView is then probably dropped or written to null views, and the dialog stays stale. The production fix probably needs the fragment to keep the latest progress and apply it once its views exist. That code still needs a look.

To make the race happen every time, I register FragmentLifecycleCallbacks on the activity's support FragmentManager. In onFragmentCreated I call fileBeingWritten() and sleep 300 ms, so progress arrives after creation but before the views. I use this hook rather than reordering the test's calls because it puts the write at exactly the gap that matters. The test should then check that count and ring show that progress.